The playlist adapter, like its sibling adapters, uses meaningless parameter names in its overrides, such as `i`, `o` and `step`. Anyone reading the bind code has to guess what each one is. The overrides should say what they carry, a view type, an item and a position, so the code is easier to maintain. Behaviour must not change.

In `PlaylistAdapter`, `getItemLayoutId(int i)` ignores its argument and always returns `R.layout.item_playlist`. `onBindItemHolder` takes `Object o` and casts it to `BaseMenuItem`. It also takes `final int step`, which it only forwards to `onItemKey` from the key listener on `rl_container`. The name `step` is misleading, because the value is the adapter position of the bound row. I'm renaming the parameters to `viewType`, `item` and `position`. While I'm there I'll drop the redundant extra parentheses around the lambda passed to `setOnKeyListener`. This is purely cosmetic. Everything the method does stays exactly as it is: the square layout sizing, the title text, and the activation check through `isSelected`.

This is part of a wider naming cleanup. `IconItemAdapter` gets the same `viewType` rename. Its lettered selection pairs become named after what they hold: audio track, subtitle, line, episode, zoom and speed. That field rename breaks the instrumentation test that reads `pairD`, so the test has to switch to `episodePair`. The existing cover test should keep passing unchanged apart from that. No new test is needed, since behaviour is identical.